The request classes name their error-listener constructor parameter `errorListenerreq`, an unclear name that doesn't match the `responseListener` naming style. Rename it consistently to a plain, readable name across all request constructors so the code is easier to read and maintain.

The `CertificadoRecuperacionCovidRequest` constructor takes a `Response.ErrorListener` named `errorListenerreq` and passes it straight to the `GsonRequestPost` super constructor along with "/getCertificadoRecuperacion" and `RespuestaBean.class`. The trailing "req" is unclear and breaks the pairing with `responseListener`. The same name appears in many sibling classes, including `CertificadoVacunacioCovidRequest`, `CertificadoPCRCovidRequest`, `CitarRequest`, `CitasCovidRequest` and `DetalleInformeHceRequest`, so I'm renaming it to `errorListener` everywhere rather than only here.

This is purely a parameter rename. Java callers pass arguments by position, so call sites don't change, and the argument order and the super call stay exactly the same. The only risk is missing a spot inside a constructor body where the old name is still used, which the compiler will catch. No behavioral test is needed; a successful build of all renamed request classes is the check. I should still grep for any remaining `errorListenerreq` so the naming ends up fully consistent.